The generated binding classes, Appstyle1WidgetFullImageBinding among them, call the ViewDataBinding base constructor and its static bind helper with an argument order and a method name (`i`) that don't match the data-binding API. The bindings should call the real API so the project compiles and layouts bind.

Right now the constructor in Appstyle1WidgetFullImageBinding calls super(_root, 0, _bindingComponent), putting the view first and the component last. The static bind(View, Object) casts the result of ViewDataBinding.i(view, layoutId, component). The data-binding base class takes the component first, then the root view, then the count of locally observed fields. Its static helper is named bind, with the order component, view, layout id. So these calls don't line up with the library. I'll pass the same three values in each call, reordered, and name the helper bind. The 0 for observed fields stays, because the layout observes nothing.

The same pattern shows up in every binding class: LoginSplashActivityBinding, ProgressBarBinding, ToolbarLayoutBinding, the subject and notification bindings, and more. Each one needs the same two edits. Where a parameter is named bindingComponent and not component, I keep that name.

I won't add a shim on ViewDataBinding, because that would hide the mismatch instead of matching the library. A build of the whole module should confirm every class compiles. A test that inflates a layout such as appstyle1_widget_full_image and calls bind should get back a binding of the right type with its view fields filled in.